The dialer keypad handler stores each key's tag in a variable with a misspelled, misleading name (`numberNuit`), and the call-result parsing has an unnecessary cast. Tidy both so the code reads clearly, with the keypad and call-failure handling behaving exactly as before.

In `onClick`, the default branch takes the clicked view's tag as a string into `numberNuit`. If that string is non-null and non-empty, it inserts it into `edtNumber`'s `Editable`: at `editable.length()` when the field has text, otherwise at 0. The name is misspelled. It also reads as if only digits arrive, but the value is whatever the key's tag holds, so I rename it `keyText`. The logic stays untouched. The two insert branches already both append to the end, and collapsing them is a separate concern I leave alone.

In the response handler for request code 1, the result of `DataPaser.json2Bean(response, BaseModel.class)` is cast to `BaseModel`. That method is probably generic over the class argument, which makes the cast redundant. I still need to check its signature so the assignment compiles without the cast. A quick check should confirm two things. Keypad presses still append to the number field. A response with code "101" still shows the "呼叫失败，请重新呼叫" toast.